CallbackDisposable still implements the opaque interface Z.L_2 through a method named a(), and its callback is a kc.l_2 invoked through a(). The player code should use the real Compose and Kotlin types, so the class reads clearly and works with DisposableEffect.

Right now CallbackDisposable holds a kc.l_2 called onDispose. It implements Z.L_2, and its a() method calls onDispose.a(null). The names say nothing. Judging by how it is used, Z.L_2 is probably the Compose disposable-effect result and kc.l_2 probably a one-argument Kotlin function. DisposableAction is getting the same treatment: it moves to DisposableEffectResult with dispose(), and BrightnessResetCallback moves from runtime.DisposableEffectResult to androidx.compose.runtime.DisposableEffectResult. So I implement androidx.compose.runtime.DisposableEffectResult, override dispose(), and store a kotlin.jvm.functions.Function1 that I call with invoke(null).

The behaviour must not change. Dispose still passes null exactly once per call, and the existing comment that the callback has to accept null still holds. Function1 is used raw, so callers that build the lambda have to pass a Function1 now. Any code that still constructs this class with a kc.l_2 needs a look. A small test should check that dispose() calls the stored function once, with a null argument.